In the glitch dungeon, each room has two-high doorways only in its walls facing higher rx and rz. Those doorways open onto the gap between rooms and the next room's solid brick wall, so the 3×3 rooms are not connected and every doorway is a dead end. Players should be able to walk from each room into its neighbour. The outer walls of the dungeon should stay closed.

Right now buildRoom lays the 15-wide shell and then carves the doorways at offset 14: one at startX+7 on the far z side and one at startZ+7 on the far x side, both two blocks high. Rooms are spaced 16 apart, so one column lies between a room's offset-14 wall and the next room's offset-0 wall. That column is untouched and is probably natural terrain, and the next room's offset-0 wall is full brick. The opening never reaches anything. I can't just have the earlier room carve forward through the gap and into the neighbour's wall. Each room's shell goes down before its doorways, so a room built later would probably lay brick back over that opening. The room that owns the wall has to open it.

So, after the existing doorways, a room with rz > 0 carves the column at startX+7 for d = -1 and d = 0 along z, at dy 1 and 2. A room with rx > 0 does the same along x at startZ+7. The rx/rz guards keep the first row and column from punching through the outer wall into terrain. The d = -1 block lands in the gap, so it relies on the passed bounding box covering the gap; that needs checking. The test should assert that the offset-0 wall at y -34 is open only for rooms with a nonzero index on that axis and is brick otherwise. It should also check that the full passage at 14, 15 and 16 between neighbouring rooms is open at both heights.